Opening a large file in split mode is broken. The background task that cuts the file into chunks still uses its own names for the activity's state: chunk index, temp path and name, file size, chunk size and chunk count. The activity and the other chunk-handling classes use different names for these. The task needs to read and write the same state they do. Then a confirmed large file is split and its current chunk is shown, even after an abort, and saving can put the file back together from the right chunks.

Right now SplitFileTask refers to notepad.chunkIndex, tempBasePath, tempFileName, sizeKb, chunkSize and chunkCount. NotepadMain declares tempFilePath, tempDirName and sizeInkB. SaveChunksTask and LargeFileConfirmListener are moving to tempFilePath, tempDirName, totalChunks and chunkNo. scrollUnit is the chunk-size setting. I still need to confirm that NotepadMain declares scrollUnit, chunkNo and totalChunks. LargeFileConfirmListener fills tempFilePath and tempDirName from filePath and fileName and resets chunkNo to 0. It then goes through NotepadMain.startBackgroundTask, which should create a SplitFileTask. So this task is the last consumer still on the old names, and it has to follow them.

I'm renaming the consumer, not the activity fields, because the listener, the save task and the activity already agree on these names. Renaming the activity would ripple through every one of them. The behaviour should stay the same. The number of chunks is still sizeInkB/scrollUnit by integer division. A chunk is still written when count reaches scrollUnit*1000 characters, or when the reader returns -1. onPostExecute still loads the chunk at tempFilePath+".temp/"+tempDirName+".temp"+chunkNo, whether the split finished or was aborted. That means chunkNo must point at a chunk that was actually written. The listener's reset to 0 covers a fresh open.

totalChunks is stored as chunks-1, which is the index of the last chunk, not a count. SaveChunksTask loops index from 0 through totalChunks inclusive and works out progress as (index+1)*100/(totalChunks+1). Keeping that meaning lined up is the main thing to get right. The folder is created from notepad.filePath+".temp" while reads go through tempFilePath. That only works because the listener copies one into the other first.

A test should confirm a large file, then check three things: the chunk files appear under the expected folder, the first chunk is displayed, and totalChunks equals the highest written index. After that, save and compare the rebuilt file with the source. An abort midway should still show chunk 0.